In the step-3 confirmation screen, the local variable that holds the split parts of the beneficiary's name is called `abonoPrimero`, which suggests a payment rather than names. Rename it so the header-building code reads clearly. On-screen behaviour must not change.

In `bindUi`, the code trims `cargaSeleccionada.nombreCarga` and splits it on whitespace into a list named `abonoPrimero`. If there are three or more tokens, it builds `beneficiario` from the third token followed by the first, each lowercased and capitalized. Otherwise it joins all tokens capitalized. The result goes into `personNameText`. The list is a set of name parts, but "abonoPrimero" points a reader toward payments. That makes it look like the logic concerns amounts, when it only formats a name.

I'll rename it to `nombres` and leave the rest alone: the split regex, the `>= 3` branch, the index order (2 then 0), and the `capitalize()` calls all stay as they are. The variable is local to this function, so nothing else needs to change. It's a pure rename with no behaviour change. An existing header test, if there is one, should still pass unchanged, for example one with a three-token name and one with a shorter name.